The player-host method called `refreshPlayer()` is misnamed. Every caller uses it to pause playback, for example on play-button taps while playing, before opening menus, and at the start of slider drags. Rename it across the host interfaces and all fragments so the name says what the call does.

In ParticleFragment, the play button calls `refreshPlayer()` when `virtualVideoView.isPlaying` is true and `release()` otherwise. `showAdjustMenuFragment` and `showListFragment` call `refreshPlayer()` before opening their sub-fragments. The same pattern runs through Mosaic, Filter, Effect, Subtitle, Anim and other fragments. In every case the intent is to pause. The comments in VolumeFragment and NoiseFragment read `isPlaying` before the call because the call stops playback. "Refresh" suggests a reload or redraw, which misleads readers. I considered adding a second method and deprecating the old one. I rejected that because the method is internal to these interfaces and two names for one behavior would only add confusion.

The rename covers `VideoHost`, `ZoomPlayerHost`, the forwarding in `FlowMenuController`, every call site, and the comments that cite the old name. Implementations of `VideoHost` elsewhere still need a look to be renamed too. Behavior stays the same, so the compiler is the main check. A test could confirm that the play-button toggle still pauses while playing.